When the order details response lacks a "data" object, or parsing otherwise throws, the order details screen shows neither the order cards nor the error view. The exception is only logged. Any parsing failure should show the error response view so users are not left on a blank screen.

In the response handler, mView.hideProgress() runs first. Then object.getJSONObject("data") is read and toJSONString() is called on it. If "data" is missing, that object is null and the call throws. The surrounding catch only logs through Logger.e, so the progress indicator is gone and nothing replaces it. There is already a model == null branch that handles a bad parse, but it never sees this case because the exception fires first.

I could add a null check on jsonObject. Putting mView.showErrorResponseView() in the catch is broader: it also covers any other runtime failure while binding the model. I also update the comment to match. One edge case: if the view has already rendered some cards before a later exception, the error view probably overlays them, and that still needs a look. A test should feed a response without "data" and check that showErrorResponseView is called.